Several methods in ActionNode use local variable names that are unclear or misleading: `restp`, `cs`, `ret`, `troop`, `typeLabel2`, `walker2`, `p14Def`, `cow`, `cowReward`, `is_cow` and loop counters named `fi`. The battle case also has a comment that calls the mode bits "the reward flag" and "the other battle flag", which does not say what they do. This makes the script interpreter harder to read and review. I want each local named for what it holds, and that comment fixed to describe the flags correctly. Behaviour must not change.

This work is about readability only. The reader and the `update` dispatch in ActionNode do what they should. The trouble is that many locals have names that either say nothing or point the wrong way. In the kind 18 reader, `restp` holds the child count read by `readShort`. In kind 40, `cs` and `ret` hold the count and the array of shorts that ends up in `target`. In the speech case, `troop` is the unit that is speaking. It is looked up with `findActorOrPlayer(this.index)`, so it need not be a troop at all. `typeLabel` and `typeLabel2` are the same speech `TextLabel`: one is made on the first tick and the other is cast back out of `target` on later ticks.

The worst names are in case 31. The `Monster[]` from `buildBattleGroup` is called `cow`, and the two mode-bit booleans are `cowReward` and `is_cow`. The comment says bit 0 is "the reward flag" and bit 1 is "the other battle flag". Apart from being passed to the `BattleScreen` constructor, the only use of bit 1 in this method is the check `!is_cow && battle.state == 2`, which sets `world.exitRequested` and skips the branches. I think the `BattleScreen` constructor's fourth and fifth parameters mean "can escape" and "announce defeat". I still need to open that constructor and confirm it before I write those names, because the new comment will state them as fact.

I will rename in place and not restructure anything. Some of these spots could tempt a larger cleanup, such as merging the two branches of the kind 19/20 loop, or hoisting `GameWorld.instance.map` into a local in the cursor math. That would mix behaviour-neutral renames with edits that need their own review. So every expression stays the same and only identifiers change: `size`, `count`/`ids`, `steps`, `speaker`, `speech`, `walker`, `actor`, `monsters`, `canEscape`/`announceDefeat`, and `i` for the loop counters.

Scoping needs care. In the walk case an inner block already declares `walker` before the outer `walker2` is declared. Renaming `walker2` to `walker` only compiles if that earlier declaration is in a nested block that has closed by then. I will check the braces. The same applies to reusing `speech` for both the first-tick label and the later cast. The first sits inside the `if (this.step == 0)` block, so the second declaration comes after that scope ends. Inside a `switch`, cases that share one scope can clash. Case 14 and case 31 are wrapped in braces, but 18 and 40 declare `size` and `count` directly in the switch body. I have to make sure no other case in that switch already declares those names.

Nothing outside this file should need to change, because all of these are locals. The only thing that leaves the method is the array put in `node.target` and the values passed to `BattleScreen`, and those are the same. The comment in case 14 about the packed flags is not part of this task. I will keep this task to renames and the battle comment.

Tests should hold behaviour steady, not names. For kind 18, a zero count gives an empty children array and a negative count leaves `children` null. For kind 40, a non-positive count leaves `target` unset and a positive one stores an int array with the shorts in order. For case 31, mode bits 0 and 1 must still reach `BattleScreen` in the same positions, and the early exit on state 2 must fire only when bit 1 is clear. If these already pass, a clean compile plus a run of the existing suite is enough.